The Delete button on the paired cameras list does not work. When a user ticks one or more paired cameras and presses Delete, the ticked cameras should be removed from the stored pairing list, that list should be saved, and the screen should then show only the cameras that remain, all unticked. If nothing is ticked, pressing Delete should change and save nothing. Today the handler for this button is parked with click handlers whose screens are not built yet, even though this screen is built. As a result, users cannot clear out old pairings.

Click kind 26, the paired cameras Delete, sits in the overflow part of `ViewClickListener`. The header of that file describes it as holding kinds whose targets are still pending or missing. The paired device list screen is built, though, so the branch belongs in the `when` of ViewClickListener.kt. While it stays in the overflow file, the Delete button probably does nothing.

The body itself needs almost no change. It takes the current `viewModelA` value from the `ProviderHolder`, keeps the `CheckedItem`s that are checked, and maps them to their `PairedDeviceEntry`. Only when that list is not empty does it remove each entry from `BlePairingDeviceStore.pairedDevices` by `address`. It then calls `saveDeviceList()` once, rebuilds `viewModelA` from `getPairedDeviceList()` with every item unchecked, and sets `viewModelC` to `Unit`. The empty case matters: with nothing ticked there is no removal, no save and no event, and I keep that as it is. The one line I have to change is the log call. It uses `LogHolder.of(handler3).log(...)`, which the built classes probably don't offer, so in its new home it becomes `AppLogger.of(handler3).info(...)` with the same message.

I move only kind 26, not the other overflow branches. Several kinds that built code does create (1, 2, 3, 7, 11, 14, 19, 24, 25) still can't move, because their bodies name members the built classes lack. The header's description is no longer accurate, so I'll reword it to cover that second group, so nobody wonders why a built kind is still there. I considered replacing those missing members with stubs so everything could move at once, but that would mean wiring guesses into live click paths.

The test should put two entries into `BlePairingDeviceStore.pairedDevices` and open the paired device contents. It should tick the first row through `viewModelA` and perform a click on the dynamic menu's "delete" button. It then asserts that the store keys are exactly the second address and that the list shows one row with that address. Because the store is static, the test must clear it afterwards. A second case with nothing ticked, asserting that both entries survive, would pin down the guard.